On the order confirmation list, an item with freight "0" (such as a group item) can show a freight line that belongs to another item. A recycled row keeps the old text. Items with zero freight should show no freight line at all.

In getView of OrderConfirmAdp, txt_wuliu gets "运费￥:…元" only when wuliu.get(position) is not "0". The comment there says a "0" leaves the text as it is, and it treats that as the way group items avoid a freight line. That only works on a freshly inflated row. Once ListView recycles convertView through holderView, a row that earlier showed a priced item keeps that freight text. A zero-freight item then shows a wrong amount. The cause is the missing else branch.

I'll add an else that sets txt_wuliu to null, so the view is reset on every bind, and I'll rewrite the comment to match. Clearing the text keeps the layout alone. Hiding the view with setVisibility would also work, but then the non-zero path would need a matching VISIBLE reset, and it could change spacing. A test should bind a non-zero item and then a "0" item into the same recycled view, and check that txt_wuliu is empty.